The ad helper nested in AppActivity is called AdUtil_2, an unclear suffixed name that every caller has to repeat. It should carry a plain name, AdUtil, so the ad and channel helpers are easier to find and read. Behavior stays unchanged.

Right now AppActivity holds a public static nested class, AdUtil_2. It carries ChannelName ("vivo"), AdConfigPath ("adConfig.json"), the static activity reference and adConfig. onCreate assigns the activity into it, and showAd looks up a key in adConfig before calling AdSdk.show. The "_2" suffix tells a reader nothing. Every caller has to write it, so it spreads the unclear name. I'm renaming the class to AdUtil rather than adding a second class or an alias, because a plain rename keeps a single owner for the ad state.

The rename has to reach every reference. Inside AppActivity that means onCreate and showAd. In jsCallJavaMager that means getSdkChannel, getJsonPath, showToask, copyText, initAdConfig, initAd and jumpurl. Some of these may be called from JS by their jsCallJavaMager names, so those method names stay as they are. Any other spot that still names AppActivity.AdUtil_2 needs a look, including JS or reflection strings that build the class path by hand, since those would break silently. A build plus a quick check that the channel and config path still come back is enough to confirm it.